In the area picker callback of DeliverySetActivity, the lambdas that collect province, city and district ids into shoppingAreas use the opaque parameter name it1. This makes the code harder to read. The same behaviour should stay, with a clear, meaningful parameter name.

Right now the area selection callback clears shoppingAreas. It then appends the province, city and district ids in that order, each through a safe-call let with a lambda parameter named it1. A null id is skipped, so the list can end up with fewer than three entries, as the comment above it says. After that the areaTv text is set from the three names. Nothing is broken. The name it1 just says nothing about what it holds, and it reads like a leftover from nested implicit-it scoping.

I'm renaming the parameter to id in all three lambdas. I'm keeping it named rather than falling back to the implicit it, because an explicit name makes it clear at a glance that an area id is being added. The clear-then-append order, the null skipping and the label text stay exactly as they are. This is a pure rename within local lambda scope, so no other code needs to change. There's no new behaviour for a test to pin down. An existing check that picking areas with a missing city or district yields a shorter id list should still pass unchanged.